In VideoSinkHelper's addSink, the local dispatcher taken from wx1.a is declared as kotlinx.coroutines.CoroutineDispatcher, which no longer lines up with the type wx1.a actually exposes. The file should compile cleanly against that type, without carrying an unused coroutine import.

Right now addSink reads wx1.a into a local named dispatcher that is typed as CoroutineDispatcher, and that is the only reason the file imports kotlinx.coroutines.CoroutineDispatcher. wx1.a is probably declared as bp1, with bp1 being a project type whose relationship to CoroutineDispatcher is unclear. Either the assignment no longer compiles or it relies on a widening I do not want to depend on.

The simplest fix is to declare the local as bp1 so it matches its source exactly, and to drop the CoroutineDispatcher import, which has no other use in the file. I could cast instead, but a cast would hide a type mismatch rather than resolve it. The code further down, including AddSinkTask and whatever launch or withContext call receives dispatcher, still needs a look to confirm it accepts a bp1. A build of the module is the real check. A small test could also pin down that addSink still posts its task on wx1.a's dispatcher.